When a seller signs in by mobile number, the verification dialog's captcha picture is not shown whole, so part of the code can't be read off it. The full picture should appear inside the dialog, because the seller has to type exactly what it shows.

Today the seller login test opens the captcha dialog and checks that it is showing. It then takes the expected code from the fake server's database under "captcha", types it into register_validate_code_input, and taps register_validate_commit. Nothing checks that the picture in register_validate_image can actually be read. A clipped or badly scaled image would still pass, even though a real user could not read the code from it.

I want the test to check what is actually drawn, not which scale type or size the layout asks for. So I take the drawable's bounds, map them through getImageMatrix into view space, and assert three things: the result is wider than it is tall, its left edge is at or past 0, and its right edge is within getWidth(). That holds whatever the layout fix ends up being. The fix itself probably lives in the dialog's layout or in how the image is sized, and that still needs a look. The test checks only the horizontal edges. It also assumes the drawable is already set and the view has been laid out by the time driver.settle() returns; if the image loads asynchronously, that needs confirming. It needs imports for RectF and ImageView.